The skills dashboard routes every skill list change (develop, declare, remove, remove a suggestion, hide a suggestion, remove an excluded skill) through one generic helper in the view model. The per-action handlers that already exist in the project sit unused. They also no longer compile against the current result type, profile fields and action-state type. Each action should be handled by its own unit, with those handlers working again. The dashboard should keep behaving as it does now: the returned skill lists replace the profile's, and the action's loading, done or failed state reaches the screen tagged with the right action.

Today `runSkillAction` takes a `RecommendationAction` and a suspend call returning a flow of `ApiResult3<UserSkillsGQL>`, and collects it with `collectLatest`. On an error it replaces `developActionState` with a fresh `SkillsUiState2(hasError = true, type = type)`. Loading works the same way. On success it copies the four lists (declared, to-ignore, to-develop, suggested) into `userSkillsProfileState`, leaving a null profile null. It then calls `collectUserProficiencies` and `collectPredictedProficiencies`, and finally sets a fresh completed state. All seven public actions are one-liners over it.

The problem is that the dedicated handlers are stale and not wired in. These are `AddSkillToDeclaredJob`, `SkillRemovalCoroutine2` (currently named `SkillRemovalCoroutine`), `SuggestedSkillRemover` and `RemoveExcludedSkillsCoroutine`, and `HideSkillsAction` and the removal coroutine `removeSkills` uses probably need the same look. They match on `ResultState`, write `ignoredSkills`, and call `copy` with fields like `loadingAction`, `showSnackBar` and `developTaskAction`. Others call `newConfig` with two different sets of argument names. I'll give `SkillsUiState2` a single `newConfig(isLoading, isSuccessful, isFailed, action)` that delegates to `ModifierFactory.newConfig`, and move every handler onto it, onto `ApiResult3` and onto `toIgnoreSkills`. `CompetencyItemsCollector` gets the same `ApiResult3` treatment, reading `result.data` and typing its flow as a nullable list.

In the view model, each action launches its handler on `viewModelScope`. I considered keeping `runSkillAction` and only repairing the handlers. But the handlers already carry per-action logic: the suggested-skill remover derives its lists separately, and the excluded-skills remover orders the profile update before the success state. So one generic path would keep drifting from them. Adding to developing has no handler, so I write it out inline. I also expose `updateDevelopActionTypes` and `getStateWithProgressVisibility`, because `HideSkillsAction` and `AddSkillToDeclaredJob` report their state through the view model rather than through `newConfig` directly. The handlers are invoked in different shapes: a `run()` method, an `invoke`, a block passed to `launch`, and `remove()`. The call sites have to match each one exactly.

One behavioural point needs care. The old helper replaced the whole state with a new `SkillsUiState2`. The inline develop path uses `old.copy(...)`, and the others use `newConfig` on the current state. Any `SkillsUiState2` fields beyond those four flags therefore probably now survive an action rather than resetting. Whether that holds for the handlers depends on `ModifierFactory.newConfig`, which I still need to read. I also need to check whether the handlers refetch proficiencies on success as the old helper did. If one doesn't, the proficiency views would go stale after that action.

Edge cases. With no profile loaded, success leaves `userSkillsProfileState` null and the returned lists are dropped. In the develop path, completion is only set after both proficiency refetches finish. If the repository emits again first, `collectLatest` cancels the block and that completion never appears. Error and loading must always carry the right `RecommendationAction`, because the screen picks its message from `type`.

Tests should pin down, per action, the loading, error and success states with their action tags, and that success replaces exactly the four lists. They should check that a null profile stays null, and for developing, that both proficiency collections are triggered before completion is reported. A test should also check that a state field outside the four flags is kept across an action, once I know what `ModifierFactory.newConfig` does.